The app talks to its backend webservice over plain HTTP: fixtures, board setup, family group IDs, leaderboards, login, notifications and more. Android's default network policy increasingly blocks cleartext traffic, and user data like login details and game results goes over the wire unencrypted. Every request to the backend should go over HTTPS so these calls keep working and the traffic is encrypted.

In this activity, three Volley StringRequest POSTs are built with literal URLs that use the http scheme: the fixtures call, saveData posting to cbBoardSetup.php, and the familyGroupIds.php request. The same hardcoded pattern shows up across the app, in SplashScreen, LoginScreen, FriendsFragment, CountryListActivity, the leaderboard screens, InviteFollowerFragment, MyChaukaActivityFragment and Astaadapter. No shared base URL constant exists, so each literal has to change where it sits. Pulling the URLs into one config value would be tidier, but it touches every call site's structure. I'll keep this to a scheme swap to http:// to https:// with paths, methods, listeners and parameters left as they are, and treat centralising as a follow-up.

Edge cases: the host is a bare IP address, so the server's TLS certificate has to be valid for that IP or the requests will fail with SSL errors. That needs checking on the server side. Any network security config or cleartext-permitted manifest setting should be reviewed too, since it may no longer be needed. The change spans further files, so I need to search the whole project for any remaining http:// backend literals, including the different path prefixes. A test, or at least a manual pass, should confirm each endpoint still returns the expected JSON over HTTPS and that none uses cleartext.